When views are scaled to the screen, child views whose layout width or height is MATCH_PARENT (and, inside list items, WRAP_CONTENT too) get their dimension multiplied by the scale ratio. The negative flag then becomes a meaningless value and the layout breaks. Only real pixel sizes should be scaled. Views that fill their parent or wrap their content should keep that behaviour on every screen size.

Inside GapiViewFactory, the scaling code treats child views two ways. For AbsListView.LayoutParams it multiplies width and height by widthRatio and heightRatio with no check at all. For MarginLayoutParams it skips WRAP_CONTENT but still multiplies everything else, including MATCH_PARENT. Both flags are negative sentinels, so scaling them gives some other negative or unrelated number that no longer means "fill" or "wrap". I'll guard every dimension with a ">= 0" test instead of listing sentinels one by one. That covers WRAP_CONTENT and MATCH_PARENT in both branches, and any other negative flag as well.

Zero stays in the scalable range. That matters because the zero-width TableRow rule runs right after the width scaling and still has to see width equal to 0 to apply the 800-based width. The margin scaling that follows is left alone.

A test should build list-item and margin-param children with MATCH_PARENT and WRAP_CONTENT and check that those values come through unchanged. It should check that positive sizes still scale. It should also confirm that a zero-width TableRow still ends up at 800 times widthRatio.